The options-menu callbacks in the blog and article viewer activities use unclear local names: the menu parameter is called `paramMenu`, and the selected item's id is held in a variable named `startId`. These should get plain, accurate names so the code reads correctly and is easier to maintain, with behaviour unchanged.

In ViewBlog, `onCreateOptionsMenu` and `onPrepareOptionsMenu` take a `Menu` called `paramMenu`. `onOptionsItemSelected` stores `item.getItemId()` in `startId` and finishes the activity when it equals `android.R.id.home`. Nothing is broken. The names just mislead: `startId` reads like a service start id, and `paramMenu` says nothing a plain `menu` doesn't. ViewArticle has the same three methods with the same names, so I'll rename them there too and keep the two activities consistent. The same pattern probably shows up in other activities, and those are worth a look.

This is purely a rename of parameters and locals. The inflation of `R.menu.menu_logo`, the `findItem(R.id.menu_logo)` call (its result is still unused, and I'm not touching that), the super calls and the home handling all stay as they are. Because parameter names aren't part of an override's signature, nothing outside the methods is affected. A build is enough to confirm it, and a quick manual check that the home button still finishes each activity.